When a WMSException is treated as no registration and a 501 is recorded, the "scn_response" stats entry has its dimensions in the wrong positions. The app server IP lands where server type is expected, shifting the other fields. The 501 row should line up with the other scn_response rows so reports group it correctly.

In the WMSException branch, the code sets response code "501" on the event, writes a "scn_response" row through StatsDB.addData, then calls handleResponse. That call passes the API name, prd, category, listener and "501", then event.getAppServerIp(), then DC.getServertype(), DC.getCluster() and event.getOpr(), and finally the count 1. The "scn_response" layout probably expects server type, cluster and opr straight after the response code, with the app server IP last before the count. Putting the IP early shifts every later dimension by one slot.

The fix is to move getAppServerIp() to just before the count and leave all other values and the flow unchanged. I should check the other "scn_response" addData calls and the StatsDB column definition to confirm that order. A test should stub StatsDB and assert the argument order for the 501 path.